When the status message view is set up and one of its child views (the status icon, close button, close container, inner layout, content group, title or message text) is missing from the layout, the view only fails later and less clearly, when that child is first used. A missing child should instead fail right away during setup, with an error that names the cause.

Right now GlobalStatusMessageView looks up each of its children with findViewById on rootView. If an ID is missing, for example after someone renames or drops a view in the layout, the lookup returns null. The fields statusImageView, titleTextView, messageTextView and the rest hold that null, and the failure probably shows up later as a NullPointerException, perhaps at setImageResource or at the text setters. That error points at the use, not at the layout that lacks the view. I want setup itself to fail, at the lookup, with a message about the missing view.

I'll switch each lookup to requireViewById. It throws IllegalArgumentException when the ID isn't found, so I don't need seven hand-written null checks or a helper of my own. The typed calls and the order stay as they are. View.requireViewById only exists from API 28, so I still need to check the module's minSdk. If it is lower, I'll use the ViewCompat form or raise the minimum. Other classes that build views this way probably deserve the same treatment. A test should inflate the view with a layout that lacks one of these IDs and expect an IllegalArgumentException during setup. It should also check that the normal layout still binds and shows the icon, title and message.